In the report inbox screen, the field holding the id read from the session is called reportId, and the data-access object is called reportStore. Both names are misleading. The id is used to look up a message type, and the object is a MessageTypeDao, not a store of reports. Anyone reading the lookup is likely to assume it fetches a report. Rename these so they say what they hold, with no change in behaviour.

Right now the activity reads SessionStore.getTimestamp() into a long named reportId. It builds a MessageTypeDao named reportStore and calls getMessageTypeById(reportId).getDescription() to fill typeText. The only thing the id does is select a message type, and the object's class is MessageTypeDao. So "report" in both names points readers the wrong way. The comment above the session assignments makes it worse, because it also calls the value "the report id". I'll rename the field to messageTypeId and the DAO to messageTypeDao, matching the class and the lookup method. I'll update that comment and the one about the lookup throwing so they use the new name. Both fields are private, so the rename should stay inside this class, but I'll still search for any other reference before finishing.

This is purely a rename. The id still comes from getTimestamp(). That getter name doesn't match what it holds, like the other mismatched SessionStore getters the comment lists, but that belongs in a separate change. Behaviour stays the same, including the exception when no message type matches the id, because getDescription is still called directly on the lookup result. I'm leaving that as it is here. A test only needs to confirm that typeText still shows the description of the message type whose id comes from the session. An existing test for that screen should keep passing unchanged.